The login-information holder no longer lives in the model package: it is moved into a common login-info package and renamed. Gson access is also moving from the app's own utility to the shared common holder. ImagePagerModelImpl still calls the old class through its same-package reference and still uses the old Gson utility, so it breaks once those go away. It needs to use the relocated login-info class and the shared Gson instance. The requests it sends and the results it parses must stay exactly as they are now.

Today ImagePagerModelImpl parses every response with GsonUtils.getGson().fromJson, using a TypeToken for Result<String>, Result<?> or Result<AlbumInfo>. Two of its requests put UserLogonInfo.getUserId() into the "a109" parameter, next to "a108", "a52" and the "p2" sign. There is no import for UserLogonInfo because it sits in the same model package. Now that the class is moving to com.renvefen.braberio.common.loginuserinfo as LoginUserInfo, that implicit reference stops resolving. Gson access is also being consolidated onto com.renvefen.common.GsonHolder, so the GsonUtils import has to change too.

The fix here is mechanical. I import LoginUserInfo and call LoginUserInfo.getUserId() in both places. I swap the GsonUtils import for GsonHolder and call GsonHolder.getGson() in all four onSuccess handlers. I could leave a thin forwarding UserLogonInfo in the model package so this file and others wouldn't need touching. I'd rather not, because that keeps two names for one concept, and LoginModelImpl and VIPUtils are already being moved to the new name directly. The callbacks themselves stay the same. The first handler still checks result.code == 200 before passing result.body, and the others still pass the whole Result through onLoadSuccess.

Two details need checking. First, GsonHolder.getGson() should be configured the same way GsonUtils.getGson() was, including date formats, naming policy and null handling. Otherwise the AlbumInfo or String bodies could deserialize differently, so I still need to look at it. Second, getUserId should behave the same after the move. The moved class changes its imports, drops messageInit and gains greenDAO-related code, so it's worth confirming getUserId reads the same stored value. The TypeToken import and the Toast import stay as they are. After this, any remaining UserLogonInfo or GsonUtils references elsewhere in the project still have to be migrated.

A test should pin down that the two requests carrying "a109" send the current logged-in user's id. It should also check that a Result JSON with code 200 delivers its body to onLoadSuccess, and that Result<AlbumInfo> and Result<?> payloads come through with their fields intact when parsed with the shared Gson instance.